When a signed-in user opens the rules page and the server keeps refusing the request with 401 even after the saved token is refreshed, the app should show the "sign in again" snackbar. It should not fail silently or loop on retries. Users then know their session has ended and can log back in.

A logged-in user's request for the public rules can get a 401. The app then probably tries a token refresh and retries. If the server still answers 401, the rules screen should tell the user to sign in again, the same as the account tab should when the profile endpoint is refused after a refresh. I want to cover this path with a test so the message stays in place. I also still need to check that the rules job actually routes a second 401 to that message and doesn't swallow it or show a generic error.

The test logs in with a mobile number and makes the server fail the rules endpoint with 401. It then starts the app and opens the rules entry from the drawer. Finally it waits until the root view's snackbars contain the signin_again text. The companion test for the account tab follows the same shape, so the two behaviours are pinned down the same way.